The hand-written Dagger module adapters, including the one for the ID verification screen's module, do not match the signatures of the Dagger 1 runtime the app ships with. The adapter constructors, the binding-registration method, the provider-adapter constructors and the linker lookups all use the wrong names, parameter types or argument order. As a result these adapters cannot build against the runtime, and the verification flow cannot get its Ixsafen instance or its flow steps injected. Please make these adapters conform to the runtime's API. Keep every binding key, scope and dependency exactly as it is now.

Right now the adapter passes four arguments to its superclass: the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. It registers bindings in a getBindings(BindingsGroup, Object) override through map.add. Each provides adapter calls super with the key, module name, method name and singleton flag, in that order. Its attach resolves dependencies through linker.requestModuleBinding. None of that lines up with the runtime we compile against. That runtime's ModuleAdapter constructor takes three extra booleans around the includes array, probably for overrides, completeness and library status. BindingsGroup registers provider bindings through contributeProvidesBinding. ProvidesBinding takes the singleton flag second, right after the key. Linker resolves dependencies through requestBinding. So the job is to align the calls with the runtime. The behaviour should stay the same.

I'll take the runtime's API as fixed and update each call site to match it. I won't add a shim, such as a subclass restoring add or the four-argument constructor. A shim would only put off the mismatch and spread across every module. The sibling adapters, for MyFriendsScreen, AppModule and HangoutsScreen, need the same treatment. Some of them also call methods with unclear one-letter names, like a and l, that have to become contributeProvidesBinding and setLibrary, and some override a, which has to become getBindings. For the new superclass flags I'll pass false, INCLUDES, true, false everywhere, so every module is treated the same way. getBindings takes the module's own type, IdVerificationScreen.DaggerModule, instead of Object. I still need to check that this class's declaration is parameterised as ModuleAdapter of that module type, or the override won't match. The cast inside becomes redundant, but it does no harm.

The part most likely to break quietly is the keys and flags. The comments already warn that keys are plain strings and must match exactly what IdVerificationView$$InjectAdapter requests, including the "[]" on the FlowStep array. So I'll move the singleton boolean without touching the key strings. provideIxsaFenSteps keeps false and provideIxsaFen keeps true. Swapping these during the reorder would silently change scope. setLibrary(false) stays on both adapters. The dependency keys for CsAccount and CsApp stay the same; only the method that resolves them changes. The CsApp key also has to keep matching the key AppModule registers its provider under. That module's own comment asks for the same thing.

Other things need to change with this file. Every other generated-style adapter in the project has to be converted in the same way. If even one is left on the old signatures, the build still fails. I also need to look at any other callers of requestModuleBinding or BindingsGroup.add in the project.

A test should build an object graph containing IdVerificationScreen.DaggerModule and its dependencies. It should inject IdVerificationView and confirm that both the FlowStep array and the Ixsafen instance resolve. Getting Ixsafen twice should return the same instance, because that binding is a singleton. Repeated requests for the steps should each go back through the provider. A graph validation pass over all modules would also catch any key that no longer lines up between a provider and its consumer.